The settings screen's code is hard to read. Its shared-preference fields have meaningless numbered names: one is called sp3, a second (sp4) loads the same default preferences but is never read, and the editor is called editor2. The "change passcode" preference is held in a variable named fb and cast needlessly. A maintainer reading the change-passcode click handling has to work out what each name refers to. I want the fields and locals to have clear, descriptive names and the dead duplicate removed, with the screen behaving exactly as it does today.

SettingsActivity keeps two SharedPreferences fields, sp3 and sp4, plus an editor, editor2. In onPostCreate, both sp3 and sp4 are assigned PreferenceManager.getDefaultSharedPreferences(getApplicationContext()), and editor2 comes from sp3.edit(). Only sp3 and editor2 are used. The changePasscodeListener reads "bg" from sp3 and branches on it. At 123 it writes 123 back and opens PasscodeActivity. At 2 it opens InsertPatternActivity. In every other case it writes 123 and opens PasscodeActivity. sp4 is never read in the parts I have here, so it is probably dead weight. I still need to confirm nothing else in the class references it before I drop it.

The fix is a plain rename. sp3 becomes pref, editor2 becomes editor, and sp4 goes away entirely. I could keep sp4 around or point it at pref, but both getDefaultSharedPreferences calls give the same preferences, so a second handle adds nothing. Just below, the local fb holding findPreference("change_passcode") becomes changePasscode. I also drop the explicit (Preference) cast, because findPreference already returns a Preference.

None of this changes behaviour. The "bg" key, the 1 default, the 123 and 2 comparisons, the intent flags and the extras all stay as they are. One edge case is the anonymous listener, which is initialised as a field before onPostCreate assigns pref and editor. That is fine because it only dereferences them when clicked, and the ordering is the same as today. Another possible concern is that the old names appear elsewhere. The fields are private, so only this class can use them, and I'll search the rest of the file for sp3, sp4 and editor2 before finishing. The odd "bg" key and the magic numbers are unclear, but changing them is out of scope.

Testing is behavioural. With "bg" set to 123, tapping change passcode should open PasscodeActivity with change_passcode true and leave "bg" at 123. With "bg" at 2, it should open InsertPatternActivity. With "bg" unset it should fall into the else branch, store 123, and open PasscodeActivity.